The "open VIP" screen looks complete but does almost nothing. Tapping the score label, the agreement checkbox, the confirm button or the banner has no effect. Product list, pre-order and pay-result responses are ignored, and so is the WeChat payment result. Picking a product does not move its highlight. After a successful payment the user never sees their membership update. The screen needs to actually drive a purchase: show products, mark the chosen one, start payment, then confirm the new membership or report a failed payment. Without this, users cannot buy VIP from this screen at all.

Right now `OpenVipActivity` registers click listeners on `tvScore`, `ivCheck`, `tvConfirm` and `viewBanner` with empty bodies. The observers for `productList`, `preOrder`, `payResult` and the `"pay_result"` bus event are empty lambdas. The `countdownTimer` callback is empty too. The product item click stores `position` in `selectedIndex` and redraws, but no item's `isSelect` flag changes, so the highlight never moves. Only `userInfo` and `"user_info"` do anything, and all they do is refresh the score. The screen renders, but the whole purchase flow is disconnected.

Per-kind classes already hold the real logic: `OpenVipResultCallback` handles product list, pre-order, pay result and user info, and there is a matching click listener for this screen. So I'll wire the views with `OpenVipClickListener(this, n)` and route each observer through `OpenVipResultCallback(this, n).invoke(it)`. I won't inline the logic here. That keeps the activity in step with how ScoreInfoActivity and MainActivity are structured. Those outside classes, plus `OpenVipListener` from the dialog, read and write the activity's state. So `productAdapter`, `loadingDialog`, `countdownTimer`, `pendingCount`, `isLoaded`, `hasShownCountdown`, `selectedIndex`, `wxApi` and `showPayLoading()` have to drop `private`.

Selection needs care. Everywhere else a chosen product is handled by its `productId`: the dialog listener buys by `productId`, and the score screen stores `productId` in `selectedPosition`. So on click I'll clear `isSelect` on every item except the tapped one, then store `productAdapter.data[position].productId` in `selectedIndex`. The KDoc on `productAdapter` still says `selectedIndex` indexes into the adapter's items. That is no longer true, and the comment should be corrected or the field renamed. I also want to check that the product-list callback sets `selectedIndex` the same way when it pre-selects the first item.

For the `"pay_result"` event, code 0 means WeChat reports a paid order, but the server may not have extended the membership yet. I'll show the pay loading dialog, reset `pendingCount` to 5, fetch user info and start the 3 s countdown. Any other code dismisses the loading dialog and shows `toast_pay_failed`. The countdown callback only reacts when the remaining time is 0. On that tick it decrements `pendingCount`, fetches again and restarts, while the count is above zero. Once the count is spent it just dismisses the dialog. The `userInfo` observer keeps `refreshScore()` and also passes the result to callback kind 3. That callback compares `memberExpireTimeStr` with the cached user info. When it differs, it saves the info, posts `"user_info"`, dismisses the dialog, stops the timer and shows a success toast. So the loop ends either on a real change or when the count runs out.

There are edge cases. The cast to `WXPayEvent` assumes nothing else posts to `"pay_result"`. A second paid event during polling resets the count and restarts the timer, which seems acceptable. If the expiry never changes, the user sees only the dialog close with no message; that probably deserves a look later. I'll also replace `ColorResolver.resolveColor` with `ContextCompat.getColor` for the banner indicator colours and drop that import. Alongside this, the result callback's dialog moves to `OpenVipListener`, and the `WxPayCoroutine` call shapes are adjusted there.

A test should check several things. Tapping a product leaves exactly one item with `isSelect` set, and `selectedIndex` equals that item's `productId`. A code-0 pay event fetches user info and starts the timer, while a non-zero code dismisses the dialog and shows the failure toast. The poll stops after the fifth refetch. It should also stop as soon as a user info with a different expiry arrives.